The nearest-segment search in GeometryHelper is hard to read and review. Its locals carry names that have nothing to do with their role: column indexes called msgLengthIndex, fromIndex, nameSemblanceIndex, typeIndex3, time, triggerIndex; an array of segment lengths called roots; the squared radius called d. It also calls the boolean-reading alias DataTable.matches, which is going away in favour of getBool. I want the method to read the same as what it does, with identical results: the same rows skipped, the same radius cutoff, and the same n shortest segments kept.

The method takes a centre (x1, y1), a radius and a capacity n. It walks every row of the table from app.primary(). For each row it reads two id values and resolves them through primaryIndex and secondaryIndex into a row of primaryTable and a row of secondaryTable. If either row's flag column is true, the row is skipped. Otherwise it reads an x and a y from each side, takes the midpoint, and drops the row when the squared distance from the midpoint to (x1, y1) is at least radius * radius. Surviving rows get a segment length r. The first n fill keys and roots in order. After that, the method scans for the largest stored length and replaces it whenever r is smaller.

The logic holds up, but the names work against it. The column indexes read like leftovers from an unrelated message model: msgLengthIndex, fromIndex, nameSemblanceIndex, typeIndex3, time, typeIndex2, triggerIndex, radiusIndex. Looking only at how each is used tells a different story. keys[3] and keys[2] on the primary table hold the ids passed to the two lookups. keys[1] is read as a boolean on both sides. keys[4] and keys[0] supply the x and y that feed dx and dy against x1 and y1. I am inferring the x/y roles from that arithmetic, so I name them by role and leave the key strings alone. The lookup results x and y are not coordinates at all; they are row numbers, which is confusing right next to the real x2, y2, x3 and y3. The roots array holds lengths, not roots, and t is the slot of the longest kept segment.

The renames follow those roles. Column indexes become primaryIdColumn, secondaryIdColumn, primaryFlagColumn, primaryXColumn, primaryYColumn and the matching secondary ones. The lookup results become primaryRow and secondaryRow, flag1 becomes flagged, d becomes radiusSquared, roots becomes lengths, and t becomes longest. I keep x2, y2, x3, y3, dx, dy, d1, r and max, because inside the geometry they already read correctly. The local array named keys shadows the static GeometryHelper.keys. The column lookups already qualify the static one, so that qualification must stay on every use.

The one call change is replacing primaryTable.matches and secondaryTable.matches with getBool. matches was a pure alias for getBool and is being removed from DataTable, so this is required for the code to compile, not just a style choice. I could instead switch to getBoolean, which is another alias, but calling getBool directly avoids one more level of indirection. Other callers of matches probably exist elsewhere and still need to be found and moved over before the alias goes.

I am not touching behaviour. The comparisons stay exactly as they are: the radius test skips when d1 >= radiusSquared, replacement happens only when r < max, and the filling branch still checks k < n. The try/catch blocks that only rethrow, and the flag-driven early breaks, also stay as they are. Changing any of that is a separate question from making the method readable.

A test should check that results are unchanged. Build small primary and secondary tables and collect the selected row keys for a centre, a radius and a capacity. The cases worth covering are a flagged row on either side being skipped, a midpoint lying exactly at the radius being excluded, and, with more candidates than n, the longest kept segment being displaced by a shorter one while equal lengths do not displace anything.